In the indicator animator's update listener, the local holding the animator's current float value has a generic name that says nothing about what it is. Give it a name that makes plain it is the indicator's animation progress, so the code reads clearly, with behaviour left unchanged.

In onAnimationUpdate-style handling, the listener reads the animated value and, if it is a Float, casts the holder's callback to PagerIndicatorHolder to reach indicatorView. It then stores the value in animationProgress and calls invalidate so the new progress is drawn. The local is called floatValue, which only repeats its type. Naming it progress matches the field it feeds and makes the line that assigns animationProgress read naturally. This is purely a rename within one method, so the instanceof check, the cast that throws for any other callback type, and the redraw request all stay exactly as they are.

I considered inlining the cast straight into the assignment and dropping the local. I keep it named instead, because it reads more clearly. Nothing outside this block refers to the local, so no other code needs adjusting here. The related changes elsewhere probably deserve a separate look. Existing tests, if any, should pass unchanged. A check that a Float update sets animationProgress and invalidates the view covers it.